Scanning a QR code that does not hold JSON crashes the frame screen as soon as the scan result comes back. Treat that scan like a JSON code that lacks a "CID": nothing is added, and the app keeps running. Valid codes should still open the add-frame dialog.

In FrameFragment the activity-result callback takes the "qrInfo" string from the scanner. If it is non-null and non-empty, it passes it straight to JSONObject. Any code that is not a JSON object makes that constructor throw JSONException. Nothing catches the exception inside the lambda, so scanning an ordinary URL or plain text probably brings the app down. The code already quietly ignores JSON that has no "CID" key. The simplest consistent fix is to make unparsable text fall into that same branch.

I'll wrap only the parse and fall back to an empty JSONObject on JSONException. The existing has("CID") check then skips it, and the comment should say so. Catching only JSONException, not every exception, keeps the change narrow. A test should check three inputs: plain text does not crash and shows no dialog, valid JSON with a CID opens showAddFrameDialog with an empty name, and JSON without a CID does nothing.